In the online item management screen, a failed load-more request leaves paging stuck. The list footer gives no sign that anything went wrong, and scrolling further never triggers another attempt. A failed page load should show a failure state and let loading be tried again.

Right now the onFailure callback only clears the refresh spinner when the request was a refresh, then logs the error through Logger3.handleError. The load-more path guards on the loading flag so that only one request runs at a time. According to the existing comment, that flag is cleared only in onSuccess2 or when there is no network. On a server error it stays true forever, so every later load-more attempt returns early. The adapter also never leaves its loading footer.

I'll reset loading in onFailure for both refresh and load-more. For the non-refresh case I'll also call adapter.showLoadFailed(), which probably switches the footer into a failed state. That state still needs a check: it must not equal loadState 3, or the early return would block retries. The comment describing when the flag clears needs updating too. A test should make load-more fail, then confirm the footer shows failure and that the next scroll fires a fresh request.